The collage screen fragment does not build. It calls methods that the Fragment, FragmentManager, FragmentTransaction, analytics Tracker and seek-bar listener types do not have under those names, such as w(), L(), i(), s(), D1, b0, M1, C and u. It also reads fields on the grid, free and strip fragments and on BitmapHolder by names those classes probably no longer use. Separately, closing the free-collage option panels can crash when no sticker views exist yet. The screen should compile against the real APIs and close its panels without crashing.

Right now the fragment talks to the framework through names that do not match the real APIs. It gets its activity through w() and the fragment manager through L(). It opens a transaction with i(), calls s() to replace and i() again to commit. It reads a fragment's tag with b0(), sets arguments with D1 and starts an activity with M1. The analytics calls are f, N and v on the Tracker, with a builder type g_2. The DiscreteSeekBar callbacks are C and u. None of these lines up with getActivity, getSupportFragmentManager, beginTransaction, replace, commit, getTag, setArguments, startActivity, enableAdvertisingIdCollection, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), onStartTrackingTouch and onStopTrackingTouch. So I am mapping each one to the real name by what it does at the call site. The other screens that log a screen view or look up a fragment by container id get the same treatment, so all of them use the same real calls.

The second group of breakages is member names on sibling classes. The grid fragment is used through scale, cornerRadius, selectedLayout, plainBorder, onSwipedUp, onSwipedRight and a static collageContainer. The free fragment is used through applyToBorder. The strips fragment and its tiles are used through innerBorder. BitmapHolder is used through bitmap. I will point these at contentScale, borderWidth, selectedStyle, roundness, resetFrames, shuffleNextLayout, contentLayout, stickerMode, tileLayer, each tile's cornerRadius, and BitmapHolder.previewBitmap. I still need to check each of those against the declarations in CollageFrameFragment, FreeCollageFragment, FilmstripFragment and BitmapHolder. The mapping is not obvious from the names alone. The grid's inner slider value goes into borderWidth, and the strip inner-border value goes into the tiles' cornerRadius. I am keeping the values and the order of the calls exactly as they are, so the result stays the same. Outer progress 35 still gives 0.89, and the seekBar_outer formula (100 - i/3)/100 is unchanged.

I considered adding thin alias members on the sibling classes so the old names keep resolving. That only spreads two vocabularies across the project. Renaming at the call sites keeps one name per concept. I am also keeping the odd bare getActivity() call near the top of onCreateView as it is. It does nothing, but removing it is outside this task.

There is one real behaviour fix. The method that hides the free option bar and tool settings clears cropMode on the last element of FreeCollageFragment.stickerViews whenever Collage_MainActivity.getInstance() is non-null. If the free collage has not built any sticker views, that get(size() - 1) throws, or the list itself is null. The guard will also require stickerViews to be non-null and non-empty. I will update the comment there to describe that condition.

The tag dispatch in setPhotoDrawable and selectPhotoAt stays the same apart from the method names. It still finds the fragment in collage_frame and compares its tag against "grid", "free" and "strips". Those tags come from the replace calls, and they must stay in step with the calls in this file. The "free" tag is probably set elsewhere, which needs a look. Some comments still use the old field names, such as the note near seekBar_inner that mentions selectedLayout being 222. I will update those comments where I see them so they do not point at names that no longer exist.

A test should cover these. Hiding the free panels with a null stickerViews list, and with an empty one, must not throw, and with one view present that view's cropMode must end up false. setPhotoDrawable and selectPhotoAt must still send the drawable or colour to the fragment tagged in collage_frame. Outer progress 35 must still give a content scale of 0.89. The save path must still put the bitmap into BitmapHolder.previewBitmap before starting SaveActivity.